ChannelResetCoroutine, like several sibling coroutine classes, refers to a Continuation2 type and to kotlin types it never imports. It should compile against the real Kotlin coroutine and stdlib types. Then it works as a genuine SuspendLambda/Function2 and can be built with the rest of the project.

Right now ChannelResetCoroutine extends SuspendLambda and implements Function2. It uses Unit, but it imports only CoroutineScope. Its constructor, its create override and the cast inside invoke all use Continuation2. That is an unclear type, and it does not match the signatures SuspendLambda expects, since those are written against kotlin.coroutines.Continuation. So the create override probably does not actually override anything.

My fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and then replace each Continuation2 with Continuation. I am not adding a local alias type, because that would keep the mismatch in place. The behaviour of invoke stays the same. It still builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and does not suspend. The same change has to go into the sibling classes. Some of them also need ResultKt in place of ResultUtils, or Function1 in place of SuspendFunction1. PrefetchCoroutine still uses UnitObject, and that needs a look. A test should check that invoke returns Unit.INSTANCE and that create keeps the captured task.